The games landing screen refers to its logging and reactive-stream types through short, opaque names such as b.a.a_2, rx.f_2, rx.m and rx.b.b_2. Nobody reading the class can tell which library type each name means, and the neighbouring leaderboard, broadcasts and push-token classes have the same problem. This screen should name the real types it uses: the Timber logger, the RxJava Observable, Subscription and Action1, and AndroidSchedulers. That makes the code readable and reviewable again, and it should not change how games load, merge or refresh.

Today the activity imports b.a.a_2 and calls it for logging. It imports rx.f_2, rx.m and rx.b.b_2 and uses them as the return types of loadFeaturedGames, loadPopularGames, addToList and toDiffResult, and as the cast on the error handlers. It also reaches for schedulers through the fully qualified rx.a.b.a_2.a(). From usage, f_2 is clearly the stream type: it has a static a(...) factory and accepts an OnSubscribe-style lambda. m is what a subscribe call hands back and is stored in the two subscription fields. b_2 is the one-argument callback for errors, and a_2 is the logger. None of this can be learned from the names themselves, so every reader has to work it out again.

The fix is to name the real types: Timber, Observable, Subscription, Action1, Observable.OnSubscribe, and rx.android.schedulers.AndroidSchedulers. I could have added import aliases or wrapper types of our own, but Java has no import aliasing, and a wrapper adds indirection without making anything clearer. The real names are also what the other classes touched at the same time switch to, including GameLeaderboardFragment, GcmInstanceIDListenerService and GameBroadcastsPresenterImpl, so the codebase ends up consistent.

I am keeping this to naming only. The chained method calls stay exactly as they are: .c(...), .a(...), .e(DiffUtil::calculateDiff) and .b(...), and so do the Timber method references Timber::c and Timber.a. Renaming those would change which overloads get picked. That belongs in a separate piece of work with its own checks, not in a type-name cleanup. The explicit casts to Action1<Throwable> on the error handlers must also survive. They disambiguate the two-argument subscribe overload, and dropping them could bind the method reference to a different functional interface.

The edge cases are behaviour I must not disturb. First, addToList snapshots previousValues before the OnSubscribe lambda runs. It mutates the store in place and emits the snapshot, which is still emitted when the input is empty. Second, the comment on loadFeaturedGames says an error reaches the handler before the merge, so the store is left untouched. Third, toDiffResult reads both lists live during calculateDiff without copying them, and its callback compares games by name and icon. Because the change only swaps type names, all of this carries over as long as each type maps one-to-one. I want to confirm that Observable.OnSubscribe really is the nested type the old f_2.a_2 referred to. Since f_2 and a_2 are also used as simple names elsewhere, a careless search-and-replace could pick the wrong one.

Beyond this class, the remaining users of these opaque names need the same treatment, including the adapters and the injected gameService. The project's dependency setup probably needs a look too, so that timber.log, rx.functions and rx.android.schedulers resolve. Mixing old and new names in one method signature would not compile, because callers of getFeaturedGames and getPopularGames have to agree with the Observable return type used here.

For testing, the main guard is that the module compiles and the error-handler casts still resolve. Beyond that, a unit test on addToList is worth pinning. It should check that existing games are replaced at their index, new ones are appended, the pre-merge snapshot is what gets emitted, and empty input leaves the store unchanged. A second check should fail the mocked getFeaturedGames and verify that featuredGamesStore is not modified and that the adapter is not notified.